The knowledge/news screen has no test checking that its image carousel actually appears with the current article's caption. A regression there would go unnoticed. A test should prove that the screen, opened after a signed-in home, shows the carousel caption from the seeded news.

The existing tests in KnowledgeActivityTest cover where taps lead, such as an article opening TopicInfoActivity with its postId and title. None of them checks what the screen itself renders. The carousel's caption view, tv_image_desc, is probably filled after an asynchronous fetch from KnowledgeApi. So the test must sign in through signInHome and build the activity. It should then wait with waitUntil until the view exists and its text equals "糖尿病患者的早餐怎么吃". The view may also be missing at first if the carousel is inflated late, so the check guards against a null view before reading its text.

I build the activity with Robolectric.buildActivity and keep the ActivityController rather than a launch helper. That lets me call destroy at the end, so any carousel auto-scroll timer or handler is stopped and does not leak into later tests. The new controller class needs an import.